Voice commands that name a colour or a Celsius temperature are not covered by the voice parsing rule tests. Today the tests only check infrared devices behind the hub, such as the TV and the air conditioner. Nothing confirms that saying a device name followed by "粉红色" turns a colour light strip pink. Nothing confirms that saying a device name followed by "26℃" sets a directly attached air conditioner to 26 degrees. These are common spoken requests, and a parsing regression would break them without anyone noticing. I want tests that exercise both phrasings against real device types.

The test class sets up a fake gateway from the DEVICES JSON. That JSON holds a gateway, a lamp (type 35), a hub (type 255), and two IR devices under the hub, TV and Air (type 252). Each test calls say with an utterance, then checks what the stand received or keeps waiting until a condition holds. None of the declared devices is a colour light or a directly controlled air conditioner. So the rules that map a colour word or a "℃" temperature to device state have no coverage here.

I'll add two devices under the gateway. One is a strip of type 12, which I expect is modelled as Device0C. The other is a cooler of type 5, which I expect is Device05. Each gets a distinct id constant following the existing naming pattern, STRIP and COOLER, and unique names so the spoken name resolves unambiguously. Asserting on the state that stand.kept holds is better than matching raw hex in received frames. The colour and temperature encodings live in the SDK beans, so I shouldn't rebuild them in the test. stand.await also tolerates the update arriving asynchronously.

For pink, the test should require r == 255, g == 0 and b == 255. That pins the exact RGB the parser assigns to "粉红色", though I should confirm the rule table really uses that value. For the cooler, temp == 26 checks that the number is taken from before the "℃" sign rather than dropped. The casts to Device0C and Device05 need checking too. kept must return those concrete types for types 12 and 5, otherwise the tests fail with a cast error instead of a clear assertion message. The extra devices must not disturb the earlier tests, which address devices by name.